The Base64 helper is hard to read and partly misleading. The encode method's input parameter is called base64Data, though it takes raw bytes and returns the Base64 text. A constant named after a nibble holds 16, which is really the bit count of two leftover bytes. Several bare numbers (128, 64, 8, 24, 4) repeat values that already have named constants in the same class. I want names that say what the values mean and no duplicated literals, so the next person can follow the encoding logic. Encoding and decoding output must not change at all.

Right now the static initializer sizes DECODE_TABLE with a literal 128 and ENCODE_TABLE with a literal 64, and it fills the decode table in a loop bounded by 128. The class already declares BASE64_ALPHABET_SIZE as 64, and isValidBase64Char already checks octect against ASCII_SIZE before indexing DECODE_TABLE. So the decode table length and that bound are meant to be the same thing, but they are written two ways. In encode, bits is computed as length times a bare 8 and fragments as bits modulo a bare 24. The very next line divides by BITS_PER_TRIPLET, and BITS_PER_BYTE exists too. Decode checks decodeSize % 4 while dividing by QUARTET_SIZE one line later.

The naming problems are worse than the literals. encode's parameter is base64Data, the same name decode uses for its String input, but encode receives binary bytes. That invites confusion about which direction a method converts. NIBBLE_SIZE is 16, and a nibble is four bits. It is only used to test fragments, where 16 means two bytes are left over after the full triplets, which leads to three chars and one pad. I'll rename it to something that says two bytes' worth of bits. I'll rename the parameter to binaryData and use it through the triplet loop and both tail branches.

I could rewrite this on top of the platform Base64 classes, but that would change behaviour I'd rather not touch in a readability pass. Decode strips whitespace and returns null for lengths that are not a multiple of four, and encode returns null for null input and "" for empty input. Those contracts may be relied on elsewhere. So this stays a pure rename and literal substitution. I'll leave the bit masks (0xF, 0x3, 0xC0) and the small shift amounts as they are. Named constants for those would make the bit manipulation harder to read, not easier. Before swapping 128 for ASCII_SIZE, I'll confirm that ASCII_SIZE really holds 128. Its use as the guard on DECODE_TABLE suggests it does, but the swap is only neutral if the value matches exactly.

Edge cases stay as they are, as long as every substitution is numerically identical. The comment saying leftover bits can only be 0, 8 or 16 still holds, and the two tail branches compare against BITS_PER_BYTE and the renamed 16 constant. The sign-bit handling with SIGN_BIT_MASK and the XOR is untouched. Renaming a Java parameter doesn't affect callers. NIBBLE_SIZE is private, so nothing outside the class can reference it. I'll still search the file for any other use before renaming.

This belongs to a wider sweep over unclear names in the app. Alongside it go parameter renames in RsaSigner, QrCodeGenerator, ConfirmDialog and FormatUtils, plus API method renames such as fetchFavoriteSellers and fetchRebateOptions. Call sites of those renamed methods need updating, but nothing calls Base64Util differently after this.

A test should pin encode's exact output for inputs of zero through five bytes. That covers the empty string, the "==" and "=" padding cases and full triplets. It should include bytes with the high bit set so the sign-handling path runs. For decode, it should check that a round trip returns the original bytes, that whitespace in the input is tolerated, and that a length not divisible by four returns null. encode(null) returning null should be checked too. Every expected value should be captured from the current build, so any drift shows up.